GradientTextView crashes on devices older than API 26 when a gradient is enabled, and it can also crash on Android Q and later when only one gradient colour is set. Its styled attributes are never recycled either. The view should render on all supported versions without crashing.

setGradientText converts each colour with Color.pack before it checks the SDK version. Color.pack(int) only exists from API 26, so on older versions the loop throws before the legacy branch, which uses only the first and last colour, is ever reached. I'll switch to a packing helper in this class that is safe on every API level. That keeps the long[] path for Q and up without making the legacy path depend on a newer API. Moving the whole packing loop into the Q branch would also work, but it would reshape more code.

On Q and later, the LinearGradient constructor that takes a long[] of colours needs at least two entries. A single configured colour reaches that constructor and throws. So the Q branch should also require mColors.length >= 2 and otherwise fall through to the existing branch, which I still need to check handles one colour. In the constructor, the TypedArray is read but never released, so I'll call recycle() right after the last getColor. A test should enable the gradient with one colour and with three colours on both an old and a new API level and confirm that nothing throws.